The recently-used-sites row adapter no longer builds against the project's current shared code. The user-agent image loader it calls, the dp-to-px helper, the click-listener extension and the view names on the row's binding have all moved or been renamed, so the adapter needs to follow them. There is also a real bug: the row decides whether to show a site avatar from the resolved avatar value but loads the item's raw avatar URL instead. The row should keep its current look and click behaviour, and the image it shows should be the avatar it actually resolved.

Today `RecentSiteAdapter` sets each new holder's background view to `itemWidth` once, when the holder is created. On every bind it sizes the site icon to 32dp for social entries and 24dp for the rest, using `Dimens.dpToPx`. It shows or hides the social badge and loads the avatar through a Glide `loadWithUserAgent` extension with a fixed placeholder. It then wires the row and close-icon clicks through `setOnClick`. The imports it depends on (`app.image3.loadWithUserAgent`, `dimen.Dimens`, `ui.setOnClick`) and the binding fields `bgView`, `ivSiteItem`, `ivCloseSite` and `ivSocialItem` no longer match what the rest of the project uses. Neighbouring code already goes through `GlideUserAgentLoader` and `ui.setSafeClickListener`.

The avatar branch has a logic slip. The `when` guard checks `resolvedAvatar.isNullOrEmpty()`, but the load passes `item.avatarUrl`. `resolvedAvatar` is set to `null` in some case, so the two values can differ. In that case the row could load a URL it never validated, or one it meant to ignore. Since I am rewriting that call anyway to use `GlideUserAgentLoader.loadWithUserAgent(Glide.with(this), …)`, I will pass `resolvedAvatar`, so the value that is checked is the value that is loaded.

I am changing call sites rather than keeping the old extensions around as wrappers, because the other callers have already moved to the object-style loader and the safe-click extension. A local alias would only leave two ways to do the same thing. For sizes I will use `DensityUtils.dpToPx` with the same 32f/24f arguments. I will map the binding fields to the names the binding class seems to expose now: `divider` for the width-forced view, `secondIcon` for the site icon, `firstIcon` for the close action and `thirdIcon` for the social badge. That mapping still needs checking against the generated `IconRowBaseBinding` before I trust it.

Recycling is the main thing to keep intact. The icon size has to be reapplied on every bind, because a reused holder may carry the other size. The badge has to be hidden explicitly for non-social items. The close icon is made visible each time. The listeners are replaced on every bind and read `bindingAdapterPosition` when clicked, so shifted rows still act on their current item. None of that logic changes; only the names it calls do. The width is still set once per holder, which is fine because all cells share `itemWidth`.

A test should bind a social item and then a non-social item into the same recycled holder. It should check that the icon ends up 24dp with the badge gone, and the reverse, 32dp with the badge visible. It should confirm that when `resolvedAvatar` differs from `item.avatarUrl`, the resolved value is the one requested. It should also check that clicks on the row and on the close icon still reach `SiteClickListener` and `SiteActionListener` with action 0, through the debounced wrapper.